Our Robolectric journey tests for list screens, such as the Spring Festival texts and the winning list, only check that the adapter holds enough items. A screen whose RecyclerView never lays out any rows would still pass. The tests should also confirm that rows actually appear on screen, so that a blank list fails instead of going unnoticed.

The Spring Festival test waits until `texts.getAdapter().getItemCount() >= 2`, then calls `clickItem(texts, 0)` and checks the started activity. The ranking case waits for the nested recyclerView's adapter to reach two items and checks that a `winning_list` request went out. Neither step says whether anything was rendered. An adapter can hold data while the RecyclerView has no layout manager, zero size, or a broken item layout. I want a shared helper in the `Ui` testing class that reports how many rows the RecyclerView really shows. It sits beside `await` and `clickItem`, so every journey test can reuse it instead of each one measuring and laying out by hand, which a few tests already do.

The bounds should stay modest. For the first list I assert at least two shown rows, matching the item count awaited. For the ranking list I assert at least one, because a header or the viewport might limit how many are laid out. The same assertion goes into the other list journeys too.